The transaction detail screens (top-up, wallet and order) still reach for the field-building helper under the old `ui` package and call it by its old generic name. That helper now belongs with the form-related code, and its name should say that it builds a text field. These screens should build their status, time, type and ID rows through that relocated, clearly named helper. The rows should look and behave exactly as they do today.

In the top-up details fragment, each labelled row (status, top-up time, transaction type, top-up ID) is built by calling `MessageFormatter.createField` with the context and a string resource, and `MessageFormatter` is imported from `ui`. The helper is moving into the `forms` package, and its creation method is being renamed to `createTextField`. So this fragment has to follow: the import switches to `forms.MessageFormatter` and every `createField` call becomes `createTextField`, with the same arguments. The wallet and order detail fragments need the same treatment. Other callers probably exist across the project, so I still need to search for any remaining `ui.MessageFormatter` imports or `createField` usages before I'm done.

I'm not keeping a deprecated alias in the old package. A clean move avoids two entry points drifting apart. The returned views still get their text and other settings through the same calls as before, and the date formatting stays untouched, so behaviour should not change. The main risk is a missed call site, which the compiler will catch. Beyond a successful build, a quick UI check should confirm that the top-up detail screen still shows the status, time, type and ID rows with their labels.